The shared click dispatcher routes taps for several screens: the assignment list, the welcome/onboarding home button, workshop rows, the My Showcases empty state and the title-subtitle image cards. For some of these it calls static bridge helpers to reach private members, and it reads unused static fields into throwaway locals. That makes the routing hard to follow and ties it to odd static entry points. The wanted outcome: each tap calls the screen's own handler directly. What the user sees on every tap stays the same, and no dead reads are left in the dispatcher.

Today ViewClickDispatcher switches on mode and casts first and second to the right types. For mode 0 it calls AssignmentAdapter.onItemClick as a static taking the adapter, holder and view. For mode 4 it calls WelcomeOnboardFragment.onHomeCtaClicked as a static taking the fragment, binding and view. Both targets are private member functions on their Kotlin classes, so these static forms look like bridges into private code. Modes 1 and 3 and the default branch also read WorkshopViewHolder.VIEW_TYPE_WORKSHOP, MyShowcasesFragment.$stable and TitleSubtitleImageCardView.$stable into the locals i, i3 and i7. Nothing ever uses those locals.

I'll make AssignmentAdapter.onItemClick(holder) and WelcomeOnboardFragment.onHomeCtaClicked(binding, it) public. The dispatcher can then call them as instance methods on the cast objects. The assignment handler never used the view, so it drops out of that call. The onboarding handler still takes it. I could instead add companion @JvmStatic shims, the way FeaturedShowcaseAdapter does. But that keeps the indirection I'm trying to remove, so I'd rather widen visibility on the one method each. I'll delete the three dead locals. The remaining logic in those branches stays as it is: the null checks, function1.invoke(item), the requireActivity use, and the right-icon and listener guard on the card.

MultiCallbackListener also calls MyShowcasesFragment.onParentScrollChanged statically, so the same treatment applies there. onParentScrollChanged needs to be callable as an instance method on the fragment, and that still needs a check. Any other callers of the old static bridges probably need the same update, so I'll search for them. A test should pin down two things. A mode 0 click invokes the adapter's onClick with the item at the holder's adapterPosition and the current valueText. A mode 4 click reaches onHomeCtaClicked with the given binding, and it clears a pending deeplink only when the deeplink URL contains claimFreeOffering.